The FM timer edit screen works, but its code is hard to read. Some local names don't say what they hold: the timer list in the lookup method is called "colors", the frequency callback parameter is "fre", and the repeat-day handler uses "a", "b" and "bc". The time and date formatting is cluttered with casts that do nothing. Please tidy these up so the screen reads clearly and matches the cleanup going on in the other timer edit screens. Nothing the user sees should change: time, date, repeat days and radio frequency must display and save exactly as they do now.

This screen lets the user edit an FM-radio timer. `findTimer` walks a list of `TimerDetailItem` looking for a matching `uuid`, but the parameter is named `colors`, probably left over from a similar colour-based screen. It misleads anyone reading the lookup. In `pickFrequency`, the `onFrequencySelected` callback takes `fre`, which is an unclear abbreviation. The repeat-day picker copies the hour and minute into `a` and `b` and builds a seven-slot `bc` array of selected weekdays. The new-timer branch splits the first channel's value into `kByte`. None of these names say what they are. I want `timers`, `frequency`, `hour`, `minute`, `weeks` and `frequencyBytes`.

`showTimer` wraps each field in `(long)` before passing it to `DecimalFormat.format`. The fields are integral. `timerItem.hour` at least can be assigned straight to an `int`, and `year + 2000` is an int expression. So overload resolution already picks `format(long)` through widening. That overload is more specific than `format(double)` because long widens to double. The casts add noise and change nothing, so I drop them. The output stays zero-padded with the "00" pattern: "HH:mm" for the time and year-month-day for a one-off timer.

I limit this to renames and removing casts, with no restructuring. I could pull the repeated byte-splitting into a helper, because both `pickFrequency` and the new-timer branch write `int32ToBytes` output into `reserved3` through `reserved6` in reverse order. That would be a real refactor, though, and it touches how the frequency is stored on the device. I'd rather keep this pass purely cosmetic so it's easy to review. The sibling timer screens are getting the same treatment, such as descriptive listener parameter names and dropping a needless cast on `self`, so this keeps them consistent.

For edge cases, some of the renames sit inside anonymous classes. I need to check that none of the new names shadows a field the callbacks rely on. `timerItem`, `radioChannelsText` and `channels` are still referenced by those exact names. The `frequency` parameter is still declared `final`. The byte order must not change: `reserved3` gets index 3 and `reserved6` gets index 0 in both places. The `MHz` text still divides by `1000f`. In the weekday handler, `weeks[item.value - 1]` keeps the same one-based-to-zero-based mapping, and `setTime` still receives hour, minute and the array in that order.

Nothing outside this class needs to change. All renamed identifiers are locals or parameters, and overriding `onFrequencySelected` and `onItemsSelected` only depends on their signatures, not on parameter names. `findTimer` keeps its signature apart from the parameter name, so callers are unaffected.

A test should confirm that behaviour is identical. Single-digit hours and minutes should render with leading zeros, for example "08:05". A one-off timer's date should show `year + 2000` padded, with month and day padded too. Picking a frequency should store the same four reserved bytes and show the same MHz string as before. Choosing weekdays should set the same repeat flags, so an all-selected set shows the every-day label and a none-selected set falls back to the date.